The generated config-object classes are full of explicit casts that do nothing. Examples are casting the result of `children.get(...)` to `ChildGroup` and casting `getObsoleteItem(i)` to `ObsoleteItem`, even though those calls already return those types. The casts clutter the code and trigger redundant-cast warnings. I want them cleaned out of `SemServerBlock` and the sibling classes, with no change in behaviour.

In `SemServerBlock`, `getHostAddressCount` and `getHostAddress` cast `children.get(new Integer(80))` to `ChildGroup`. The read-only loop and both serialization paths cast `getObsoleteItem(i)` to `ObsoleteItem`. Neighbouring classes such as `Schedule`, `FwTimeTrigger` and `SecurityTechnology` do the same thing, and some also cast elements of an `ArrayList<Element>` back to `Element`. These call sites are going to compile without the casts once the casts are dropped, so I take it that `children` is typed to return `ChildGroup` and that `getObsoleteItem` returns `ObsoleteItem`. Given that, the casts are pure noise.

I'm only removing casts that restate the declared type. Downcasts from a child group's `get` to concrete types like `HostAddress` or `TimeFrame` stay, because they still narrow. I'm also leaving the `new Integer(...)` versus `Integer.valueOf(...)` mix alone, to keep this change narrowly about redundant casts. None of this alters runtime behaviour. An unnecessary cast to the same type can't fail, so there is no edge case to handle. The same sweep has to reach every class where the pattern appears, and I should check for any remaining spots where the static type isn't already the cast target. The existing import/export and serialization tests, which run through obsolete items and child groups, should keep passing unchanged. A clean compile without the redundant-cast warnings is the real check.